The floating ball manager is wired to the wrong collaborators. Showing the ball goes through a price-formatting helper. Startup and recording hooks call unrelated starters. The dismiss path uses a generic event dispatcher instead of the message component. The route entry point sends code 1002 through an action router. As a result, the ball's display, show reporting, recording lifecycle and message state cannot be trusted. The manager should drive the real floating-ball controller, report the show, tell recording the ball appeared, and stop listening for code 1002 when route is called.

Today `show` checks `AccountManager.isLoggedIn()`. When the user is logged in, it sets a `BallShowCallback` as listener on `PriceFormatter`, calls `PriceFormatter.show(activity)`, then calls `BallStarter.start()` and `RecordLifecycle.start()`. The `eventDispatcher` field is a `BallEventDispatcher`, and `route()` calls `ActionRouter.route(1002)`. None of these targets matches what the code means to do. A price formatter does not own the ball view, and an action router does not manage event listeners.

I will point each step at the component that owns it. `FloatBallController` gets the action listener and attaches to the activity. `EventReporter.reportFloatingBallShow()` records the show. `RecordLifecycleManager.onFloatingBallShown()` replaces the generic start. The field becomes a `MessageManager`, so `DismissCallback` can call `syncReadMessages()` on it. `route()` will call `EventCenter.removeSpecificListener(1002)`. The screenshot requester now sends results through `EventCenter` by request code, so removing the listener for 1002 looks like the right cleanup rather than a dispatch. I still need to confirm who registers for 1002.

Several other files have to change with this one. `BallShowCallback` must implement the controller's `OnBallActionListener`, with `onBallAction` in place of `onTrigger`. `DismissCallback` must use the new dispatcher method. The login gate stays as it is, so a logged-out user still sees nothing. Tests should pin down four things. A logged-in show attaches to the controller and reports the show exactly once. A logged-out show does nothing. Each show replaces the earlier listener. `route()` leaves no listener registered for 1002.